Several things around the shop, the partner and stage scripts don't behave. When a purchase is refused outside the shop screen, the result message is never drawn and never closed. A new character starts with no pets, even though blueprint.bin defines them. The partner has no name label above it. The loading screen does not reliably return to the screen that opened it. Stage scripts have no way to hand out a quest. The per-stage statistics carry over from the previous stage. The player also keeps updating while the world is paused. I want all of these fixed so that purchases, pets, quests and the stage flow are usable.

The shop keeps four flags for its result messages: showBuyService, showNeedMore, showBuyConsumption and showNeedConsumption. Only the state 19 branch of the key handler clears them. A refused buy returns from state 19 straight away, so the flags stay set in whatever state follows, and that state neither paints them nor clears them. I will put the "is any tip up" check and the clearing in two small helpers. In every state except 19 and 17, painting draws Shop.paintTip after the state. While a tip is up, input swallows everything until one of the confirm keys (327680 or 131072) closes it. State 17 is left out because the in-game menu already shows and closes its own tip. The clearing helper also calls KeyInput.reset, so the key press that closes the tip does not go on to act in the underlying state. The state 19 branch uses the same helper, so all the clearing stays in one place.

For loading, setState will record afterLoading as the current state whenever it moves into state 3 from a different state. The state 3 handler already returns to afterLoading, so loading goes back to its caller without every call site setting the field. The same rule holds when it reloads from state 3 itself: afterLoading stays as it was.

New players get one Companion for every blueprint whose attrs[0] is 10. Each one takes a copy of the blueprint's attributes, runs initState, and goes into hero.storage keyed by its id as a string. The ids count up from 1, because a saved linked id of 0 means "none". Probably the storage and save code elsewhere already read this map; that still needs a look.

On the stage side, I will keep the spawned partner in a static field. The field is cleared when the stage is freed. The HUD draws partnerName 70 pixels above the partner, but only while actors[partner.attrs[1]] is still that same partner, so a removed partner does not leave a stray label behind. startStage resets elapsedFrames, damageTaken and peakMeter. The update loop counts elapsedFrames only while the world is live. Today the loop updates the player even when the world is not live. I will narrow that to updates while live, or the player when KeyInput.scriptMode is on, so a pause no longer moves the player but scripted movement still works. The path that interrupts startStage to show a pending offer also needs to drop activeScript, dialogText and choices, so no half-run script survives into the offer screen.

Scripts get opcode 13, "quest id status". It sets ItemInfo.entries[id].groupKey and lastIndex when the entry exists, and it always advances three words, so an unknown id cannot throw off the decoding that follows. I will add it to the getScript doc comment. Opcode 11, when the script was started by an Actor2 NPC such as the partner, points FrameMenu.profile at that NPC, so the frame works on it rather than on the player.

I also need to follow a rename in other files: openRecharge now uses Shop.charge. The unused InputStream import goes. Tests should cover these cases:
- A refused buy leaves a tip that paints in state 4, and one confirm press clears it without triggering anything else.
- Entering loading from state 2 comes back to state 2.
- Pet ids run 1..n.
- Opcode 13 on a null entry still advances the pc by 3.
- The partner label disappears after the stage is freed.